The pay-screen checks in the order tests are unreliable. A pay screen now builds its views only once the wallet has answered, but the tests read those views as soon as the screen starts. They can then hit views that do not exist yet, or judge a screen that is only half built. The tests should wait until the pay screen is fully built before they check what it shows.

Today the tests wait with untilStarted for the pay activity (OrderPayActivity, IndOrderPayActivity, BusiMaintPayActivity), call open to get the instance, and then call findViewById on it right away. The pay screens build their views only on the wallet's answer, so that lookup can return null and throw, or run against a screen that is not yet filled. Checks like the hidden order_valid_date_tvw, the "$20.00" in order_red_packet_show_tvw and the subTime shown in sub_time_date then depend on timing. None of them really pins the behaviour.

I want one helper, openPay. It calls open and then polls with until until o2o_order_id_label can be found. That label sits on every pay screen these tests touch, and the maintenance test already reads it, so its presence shows the views are built. I am keeping the wait out of MallJobTest.open itself. That method also serves screens without that label, and it would hang on them. I make the helper static and generic over Activity so TechnicianOrdersMoreJobsTest can call it as well. Its call site changes from MallJobTest.open to OrderJobsTest.openPay. The file probably needs an Activity import. The tests should keep their current checks, but each one should now run against a fully built pay screen.